The camera capturer class used by call sessions is called `CameraCapturer2`. The name says nothing about its role and looks like a leftover second copy. It should carry a name that says it is the call's camera, with every user in the codebase updated to match. Behaviour must not change.

The capturer class `CameraCapturer2` in `app.webrtc` is referenced in many places. `RtcCallSession` holds it as `videoCapturer` and builds it in its constructor. `CameraTask`, `CallTask`, `TrackEnableTask` and `ScreenCaptureTask` read it from the session. `CameraSwitchListener` keeps it as `owner`. `MainActivity` reads its static `defaultFps`, and the JavaScript interface writes its static `smallCaptureFpsLimit`. The "2" suffix hints at some other capturer, and that makes the code harder to follow. I am renaming the class to `CallCamera` rather than wrapping or subclassing it, because an alias would leave two names for one thing.

This is purely a rename. Every import, field type, local type, constructor call and static access has to move to the new name. Members such as `frontFacing`, `framerateCap`, `captureWidth`, `openCamera`, `startCapture`, `stopCapture` and `release` keep their names. The local in `ScreenCaptureTask` can keep its old variable name for now. The check that matters is a clean compile with no remaining references to `CameraCapturer2`. Reflection or string lookups of the class name, if any exist, still need a look. Existing call and camera tests should pass unchanged.